In the error modal, the two spans that make the "submit report" text a tappable, colored link are set with a bare numeric flag, 33. A comment has to explain what that number means. Readers should be able to see the span behavior directly in the code, with no magic number, and the link should look and act exactly as it does now.

ErrorModalFragment builds a SpannableStringBuilder from the text. It attaches submitReportSpan and a ForegroundColorSpan using linkColor from index 25 to text.length(). Both calls pass the literal flag 33. The comment between them says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge is not added to the link. The literal works, but it is opaque, and anyone changing it must trust the comment. Using the named constant from android.text.Spanned says the same thing in code.

The fix is to import Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls, and cut the comment down to the reason for choosing exclusive-exclusive. The comment should no longer translate the number. I considered a local constant, but the framework constant already exists and reads clearly. The value is unchanged, so the span ranges, the start offset of 25, and the LinkMovementMethod setup all behave as before. Nothing outside this file needs to change. A test, if any, would only confirm that both spans still cover 25 to the end of the text with exclusive-exclusive flags.